When the request to copy or create a share link fails, for example from a network error or a server error, the share link screen gets no response. The failure is lost, so the UI waits forever. Errors should reach the observer with a code and message the UI can show.

Right now the RxJava chain in ShareLinkViewModel subscribes with only a success Consumer. That consumer posts the BasePackage to createDocMutableLiveData. There is no error consumer, so an exception in the stream never reaches the LiveData. RxJava probably routes it to the global error handler, which may crash the app. Either way, the observer never hears about the failure. I want failures to travel down the same channel as success, so the UI keeps a single code path.

The project already has ExceptionSubscriber, which wraps an OnExceptionListener that gets a code and message. It probably turns the throwable into those two strings, but I still need to check how it maps error types. I'll pass it as the second argument to subscribe. In onError I'll build a BasePackage with setCode and setMessage and post it, so the observer can tell a failure apart by its code. The observer should be checked to make sure it reads the code and does not assume data is present. A test should force the repository call to error and assert that the LiveData gets a package carrying that code and message.